The shipping address screen has redundant code: values that are already strings are wrapped in string conversions, and a fresh Gson object is built only to log one value. I want this tidied so the code is easier to read and does less needless work, with no change to what is logged or sent to the server.

In the save handler, the log line passes a string concatenation through String.valueOf, which does nothing useful. The "self_id" parameter also wraps partnerId in String.valueOf. In the list setup, a new Gson is created as gson1 only so that selfId can be logged under the "VslueCheck" tag. I plan to drop the needless String.valueOf calls and log through the existing gson instance rather than building another one.

The risky part is "self_id". Because params is a Map<String, Object>, putting partnerId directly only gives the same JSON if partnerId is already a String. If it were a number, the value type in the request body would change. It is probably a String, but I will check its declaration before changing that line. I also need to confirm the shared gson is initialised before the list setup runs. Nothing else calls into this code, so a check that the request body still carries "self_id" as a string, and that the logs read the same, is enough.